When a user opens the points query under recommend-a-friend before any recommended friend has registered, the screen shows nothing. It should instead say "您没有成功推荐用户！", so the user knows they have no successful recommendations yet. Once a friend registers, the query should show the total points as it does today.

In CBlockQueryAward, when m_vAward is empty, the code clears m_listItem and builds a map holding the "您没有成功推荐用户！" text. It then overwrites that same "caward_column1" key with the highlight colour and returns without adding the map to m_listItem. The message is never shown and the list stays empty. The fix is to put the colour under its own "caward_column1_color" key and add the map to the list before the early return. The empty case then gets one message line and still no summary line. The adapter probably already reads a "_color" key for the text colour, but I need to check that this binding exists. I also need to update the comment, which currently describes the empty list.

For the test, I'm extending the existing points test in AccountTest instead of writing a new one. It recommends the friend and logs in, then opens 积分查询 before the friend has a password and waits for the no-points message. After that it sets the friend's password, goes back, and queries again. This pins down both the empty message and the change to "您目前总积分" with 10 points once the friend registers.